In TokenFetcher, the credentials variable for the IdP step is named basicAuthCredentialsSecond. The name suggests an earlier or parallel credential object in step 2, which misleads readers. Rename it to a plain, accurate name with no change in behavior, so the token flow is easier to follow.

Step 2 of the token fetch builds a UsernamePasswordCredentials from username and password. It sets the benLoginResponse body on the HttpPost to idpUrl. It then adds a Basic auth header produced by BasicScheme.authenticate with those credentials. The variable is called basicAuthCredentialsSecond, and the "Second" suffix implies a first credential object somewhere. In this step nothing like that sits next to it, so the suffix invites a reader to go looking for one. I want to rename it to basicAuthCredentials, which just says what it holds. This matches the small naming cleanups elsewhere in the codebase, such as readValue becoming lookupResponse in UserLookup.

The variable is local, so only its declaration and the single use in the authenticate call need to change. Before settling on the name, I still need to check that no other variable called basicAuthCredentials is in scope in the same method. That would clash, or would explain why the suffix was there. The request, headers and retry handling stay exactly as they are. No new test is needed, and existing tests of the IdP step should pass unchanged.